The filter list and the message toolbar buttons each keep their key/value entries in a separate small custom pair class. Those classes do nothing beyond holding two strings. Use the platform's standard pair type instead, so there is less code to maintain and fewer near-identical classes.

RoundcubeSupport keeps two static lists of pairs. `accounts` holds IdentityPair entries, the filter key and label. `messageButtons` holds MailPair entries, the button's class attribute and its onclick body. Only `first` and `second` are ever read from them. JavascriptBridge fills the lists in `addFilter` and `addMessageToolbarBtn`. roundcubeActivity reads `filter.second` to build the filter dialog, and `findMessageButtonScript` splits `button.first` on spaces and wraps `button.second` in an immediately invoked function. Both classes are just string holders, so `android.util.Pair<String, String>` can replace them. It exposes the same public `first` and `second` fields, so every read site keeps the same field access.

I could merge the two classes into one local class, but the platform type already does the job and needs no upkeep. I retype both lists, and I update the constructors in JavascriptBridge, the loop in roundcubeActivity and the loop here, adding the import in each file. After that I still need to search for any other use of IdentityPair or MailPair, such as an equals/hashCode dependency or a `.contains` lookup on these lists, before removing the old classes.

A test should check that a button registered through `addMessageToolbarBtn("a b", ...)` is still found by `findMessageButtonScript` under the name "b". It should also check that the filter labels appear in the order they were added.